On a protected sheet, inserting a movie into a locked cell goes ahead: no refusal message appears and the movie lands in the cell. The insert should be refused with the usual w11392 warning and leave the cell empty, the same as other edits to protected cells.

Right now isCellProtected in SheetBase only reads a stored "CellProtected" flag out of values. Nothing in the real protection state decides it. So when the media insert path asks whether the target cell is locked, the answer doesn't match Tools > Protect Sheet. That is probably why a movie can still go into a locked cell. I could keep setting that flag whenever protection changes, but it would be a second copy of state that can drift. It's cleaner to have isCellProtected call isRangeProtected on the single cell range (a1, a2)–(a1, a2), passing true so the user gets the w11392 message, as the other protected edits probably do.

For the test, I unlock A4:A5, protect the sheet and select row 2, column 1, which stays locked. Then I pick a real temporary .avi file through the Movie... dialog. I should check two things: that exactly one message, w11392, was reported, and that the cell still shows nothing. One message matters because the refusal must not warn twice.